The button listeners in the route panel have misleading names. The class named for refreshing actually confirms the form and is attached to the OK button, and the others are numbered or generic. I want each listener named for what it does, so the button wiring reads correctly and nobody wires the wrong one.

Today RouteRefreshListener calls onOk on its owner and is attached to okButton. refreshButton gets RouteActionListener2, which probably calls refresh, though I need to confirm that. expandButton gets RouteActionListener, which forwards to onActionChanged, and closeButton gets RouteActionListener3, which calls cancelEdit. The cause is naming drift, not a behaviour bug. I could merge everything into one listener that switches on the event source, but the panel already uses one small class per button, so I keep that pattern. RouteRefreshListener will call route.refresh(), with clearer field and parameter names. The onOk, cancelEdit and onActionChanged forwarders each get a name that matches their call, and buildLayout is rewired to use them.

The risk is that RouteRefreshListener keeps its name but changes meaning. Any other code that constructs it would quietly switch from onOk to refresh, so I have to search the project for its uses before I drop RouteActionListener2. The numbered classes also need a check for stray references. A test should click each button and confirm the calls. OK must still reach onOk, refresh must reach refresh, X must reach cancelEdit, and expand must reach onActionChanged.